The filter material adapter loads each cover image through a chain of single-letter calls such as `.b(...)`, `.a(...)` and a corner transform typed as the bare class `r`. Nobody reading the adapter can tell which call sets the URL, the placeholder, the error image or the target view. That makes mistakes easy to make and hard to spot. The adapter should state its intent plainly: the Glide rounded-corner transform by its real class, and a retriever chain whose steps say what they do. The visible loading behaviour should stay the same.

Today `FilterMaterialAdapter` keeps a field of type `r`, imported from Glide's bitmap transformation package, and builds it with `new r(8)`. In the bind path it calls `GlideHelper.withRetriever(context)` and chains six calls. The first is `.b` with the list image URL. The next two are `.a` and `.b` with the same transparent one-column drawable. Then come `.a(cornerTransform)`, `.b` with the thumbnail request from `FilterListFragment.getThumbnailRequest(fragment)`, and finally `.a(holder.coverView)`. Because `a` and `b` are overloaded across different argument types, the meaning of each step depends on both its letter and its argument. The two drawable calls are the worst case: one is probably the placeholder and the other the error image, but the names don't say which.

I'll type the field and the constructor call with Glide's `RoundedCorners`. The retriever chain becomes `loadString`, `applyPlaceholderRes`, `applyErrorRes`, `applyTransformation`, `loadRequestBuilder` and `into`, in the same order and with the same arguments. I could just add comments next to the cryptic calls, but that leaves the ambiguity in the API itself and every other caller would still suffer. So the names belong on the retriever type. I'm assuming the first drawable call is the placeholder and the second the error image. I need to confirm that against the retriever's implementation before renaming, because swapping them would go unnoticed since both take the same drawable here.

Other changes are needed too. The retriever class returned by `GlideHelper.withRetriever` has to expose these descriptive methods. Any other callers of the old `a`/`b` overloads probably need the same update, or they'll stop compiling. I should also check that `RoundedCorners(8)` really is what `r(8)` resolved to. A test should bind a view holder and check four things: the URL is requested, the placeholder and error drawables are the configured resource, the rounded-corner transform with radius 8 is applied, and the thumbnail request is attached.